The test classes' Javadoc comments begin with internal job numbers such as "Jobs 66 and 62:" or "Job 83:". These numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test or test class checks, so they stay clear without knowing the job list.

In OfflineAndInventoryTest, the class comment opens with "Jobs 66 and 62:". The comments on anOfflineRowWithAnUnknownItemReportsNoItemStatus and anItemOfAnUntitledRecordIsListed start with "Job 66:" and "Job 62:". The rest of each sentence already says what the test checks, so I only need to drop the prefix and capitalise the first word. The other test classes use the same pattern: LoanAndFineTest, HoldTest, RequestTest, OrderTest, AdminScreensTest and more. I'll clean those up together so no job references are left anywhere.

A few comments need more than dropping the prefix. Some use the job number as a cross-reference. In OrderTest, "job 77's history" becomes "the requests' history", and "Job 82:" inside a sentence turns into a semicolon. In AdminScreensTest, "Job 27 through its screen" needs the screen named: "the patron messages screen". The AdminScreensTest class comment has nothing left to start the sentence once the number goes, so it begins with "Admin tasks through their screens". No code or assertions change, so no new test is needed. The existing suites should still compile and pass unchanged.